After the game activity is destroyed and a new one opens, the payment details dialog is not built again. The payment module keeps reusing the dialog it made the first time, and that dialog is still tied to the old, destroyed activity. A later request to show the payment view should open a fresh dialog on the current activity.

The pay tests should also cover two cases. One is a pay call that fails because the network cannot be reached: it should report failure and show the usual network error toast. The other is a device that carries the play flag, which should still pay through the channel.

In PayModule, `showPayView` creates `mPayDetailsDialog` only when the field is null and reuses it after that. Whatever Activity was passed on the first call stays the dialog's context. `onDestroy` clears only `mPayModuleListener`, and its comment says the dialog and the stored query callback are kept on purpose. So once the plugin's `onDestroy` runs for an activity, the next `showPayView` on a new activity reuses a dialog built on a dead context.

The smallest fix is to null `mPayDetailsDialog` in `onDestroy` next to the listener. That ties the dialog's lifetime to the activity that owns it. I could rebuild the dialog on every call, or rebuild it whenever the passed context differs from the one used before. Both would drop the reuse within one activity that the current code clearly intends. Activity destruction is the point where the old dialog becomes invalid, so that is where I drop it. The stored query callback stays as it is. I will update both comments to match: the one in `onDestroy` and the one in `showPayView` about reuse. I am only clearing the reference, not dismissing the dialog, so whether a dialog still showing at destroy time needs more care is worth a look.

The test calls `plugin.onDestroy(a)`, then `showPayView` on a new game activity. It checks that the latest dialog is not the same object as the old one and that it is showing. I also want pay coverage for two more cases. First, pointing `ApiService` at a path that does not exist should deliver a second `failed` callback along with the network-failure toast. Second, a device reported with `play: true` should still go through the channel pay and end in `cancel`. That test restores the device flag in a finally block so later tests are unaffected.